In the full-screen gallery viewer, swiping to another item leaves the screen one page behind. The favourite star and the choice between image tools and video controls still reflect the item that was just left. Swiping from a photo to a video can therefore show the edit tools on the video, and the star shows the wrong state. These should follow the page now on screen. The page-change listener also has to keep working now that both viewers and the home screens have been reworked with renamed lists and views.

The listener has two switch blocks keyed on which activity owns it. In the page-selected path, the default branch handles ShowImageActivity. It calls updateFavoriteIcon and then chooses between image tools and video controls, both driven by showImageActivity.currentPosition. Only after that does it assign currentPosition = page. So the icon and the layout are computed for the previous page. After that come the title, the heart icon and addToRecent, and those use the new value. The result is a screen that mixes state from two pages. The PrivateImageShowActivity branch reads the path with get(page) directly, so it does not have this problem.

The fix is to assign currentPosition before anything that reads it. Another option is to pass page into each call or index with page everywhere, the way mode 3 does. That would not help updateFavoriteIcon, which takes no argument and probably reads currentPosition itself. Storing the position first fixes every reader at once, including any code those methods call. The range check that guards the path lookup then tests the new page, which is what it should test. I'm rewriting the comment so it says the page is stored first.

The rest of the work is keeping this file in step with the reworked activities. Both ShowImageActivity and PrivateImageShowActivity now hold their items in imageList instead of mediaList, so every read here has to switch. ShowImageActivity's static binding exposes the title as titleView, while the private viewer keeps titleText. ShowImageRunnable gets the same mediaList to imageList move, and its import becomes model.MediaItem, matching this file.

The second switch covers the home screens, and their bindings changed as well. HomeAlbumActivity's content is now a HomeFlatBinding reached through binding.content, so that import has to be added. HomeAllVideosActivity reaches its HomeImageTwoBinding through binding.content. HomeMediaActivity reaches its HomeImageOneBinding through binding.value. In all three, the selection layout is layoutSelectRelativeLayout and the floating button is cameraFloatingButton. The button's hide and show now take no arguments. The stored page field on the videos and media screens is startPage, matching the album screen. On the videos screen, the panel that gets collapsed when no selection is showing is now searchLinearLayout. That branch checks its visibility and hides the same view. SelectionImageActivity's pager is viewpager.

For edge cases, if page is out of range in the viewer, the guarded block still logs "Invalid index or empty list." and skips the layout choice. Moving the assignment earlier does not change that. The order on the home screens is deliberate and stays as it is. publishStartPage, refreshEmptyState and showMainToolbar run while the selection layout is visible, before startPage changes. Only the collapse of the search panel is tied to no selection showing. Case 3 of the second switch and case 4 of the first stay as no-ops. I still need to check that updateFavoriteIcon and updateHeartIcon in the new ShowImageActivity really read currentPosition, as I assume here.

A test should open ShowImageActivity on a list that mixes photos and videos. After swiping from a photo to a video, the video controls should show and the image tools should be hidden. After swiping back, the reverse should hold. With one item marked favourite, the star should match each page as soon as it is selected, not one swipe later. The title and the recent entry should name the same item as the icon. In the vault viewer, swiping should still update the title and the recent entry for the selected item. On the home screens, changing tabs should still hide and re-show the camera button and update startPage.